The emissions precheck adapter calls its utility helpers through short names such as u1_2, v_2 and w1_2. Nothing in the name says what each call does, so it is hard to tell that one converts dp to pixels, one loads a colour and one loads a string. Other screens in the app use the same helpers under the same unclear names. I want these calls to use the library's readable utility names, so the adapter and the related fragments and views are easy to read and maintain. What they display and how they lay out must not change.

Right now the adapter does three things. For every group title except the first, it sets top and bottom padding with u1_2.b(24f) and u1_2.b(8f). In the child binding it picks the passed or not-passed label with w1_2.d(...). It also picks a colour from the ysbase palette, color_71C04F or color_DF3D3E, and loads it with v_2.a(...). The logic is fine. The only problem is that the helper names say nothing about what they do.

The helpers come from the blankj utilcode package, which has the readable classes SizeUtils, StringUtils and ColorUtils. I'll import those in place of the short names and call SizeUtils.dp2px, StringUtils.getString and ColorUtils.getColor. From how the current calls are used, they very probably do the same work: dp sizes go in, pixel padding comes out, and resource ids go in, text and colours come out. I still need to confirm that the utilcode version on the classpath really has these classes and methods, because any mismatch stops the build. I'll leave the groupPosition != 0 check and the try/catch that logs failures as they are, so only readability changes.

The same short names appear in other files. There are feedback fragments that compare against please_select text and use w1_2.d, v_2.a, u1_2.b, KeyboardUtils.j and ToastUtils.S, and a top view that uses w1_2.d, c2_2.a and a chained Glide call. I'll clean those up in the same pass so that no file is left importing the old names. For tests, I'll pin down three things. Every title after the first gets the pixel padding for 24dp on top and 8dp on the bottom, and the first title gets none. A PASSED item shows the passed string in the green colour. Any other status shows the not-passed string in the red colour.